The project does not compile against the Room DAOs as they now stand. The queue DAOs hand back a nullable list from getAll() and a nullable row id from insert(), and callers in the outbox, pending-action and reaction code use these as non-null. The offline queues should build and behave as before.

In Outbox, flush calls dao.getAll() and goes straight to pending.isEmpty() and pending.size. The enqueue path passes the result of dao.insert(...) to dao.getById(id). Both treat the DAO results as non-null, but the DAO signatures now give nullable types, so the build fails here and in the other callers that read pending_actions. For getAll() I use orEmpty(), since an absent list means nothing is queued and flush should return early. For insert() I use !!, because Room always returns the new row id. Returning false would only hide a broken insert, because the row we need to retry would be gone.

The same fix has to go into ChatArchive, WebSocketService.flushPendingActions, ChatPins, the delete, read-receipt and cancel-send paths, and syncReactionPending. The reaction code also deletes by action.id, which is probably still 0 on a freshly built entity. It should delete by the returned id instead. A test should check that flush on an empty table returns early and sends nothing, and that an enqueued request can be found by its returned id.